Tapping "view all" on What's Hot sections (offers, discover, recent view, brands, recommended products) does not reliably take users to the target page. The same applies to several other screens, such as scan results, rating prompts, date pickers and like-count updates. The shared application event bus is called inconsistently. Some places use an unclear method named `j`, and others pass event objects to `register` as if they were subscribers. Every place that means to send an event should deliver it to subscribers through the bus's normal publish call. Navigation and UI updates should then fire as intended, and in the order each caller expects.

The What's Hot router builds event objects for each section and hands them to `MyApplication.getInstance().eventBus`, always through a method called `j`. What `j` does is unclear from the name, and I can't rely on it being the bus's publish method. In the offer branch it sends a page-selection event with position 3, then the brand-list click event. Discover and brand send a page event followed by their list-update event. Recent view sends three events in a fixed order. Recommend product sends a single `RecommendProductViewAllClickEvent` with no page event. Elsewhere the problem is worse: callers such as `EarnAndRedeemOffersAdapter`, `FavourRating`, `DatePickerWithHeader` and `MoneyBackCardScanWithAlbumFragment` pass the event to `register`. That probably treats the event as a subscriber and never delivers it, so the receiving screens never react.

The fix I want is a single convention: every send goes through `post`, the bus's standard publish method. I'm not adding a wrapper or a helper on `MyApplication`. The call sites already fetch the bus directly, and a one-word change per site keeps the semantics obvious and is easy to review. I'll keep each branch's event order exactly as it is. Receivers probably depend on the page switch arriving before the list or detail event, and the recent-view branch's three-step order is documented inline. `register` calls that actually register subscribers (fragments or activities passing `this`) must stay untouched. I only convert the ones that pass a freshly built event. The remaining files in the project that call `j` or misuse `register` still need a sweep, so I'll search for both across the codebase.

A test should post through the router for each item type and check what a subscriber receives. For the offer, discover and brand branches, it should get the page event with the right position and then the section event, in that order. For recent view, it should get all three events in order. For recommend product, only the single click event and no page-selection event. A similar check for one former `register` call site, such as the barcode scan result, would confirm that subscribers now actually receive the event.